The registration test checks that the typed form survives opening the privacy page and pressing Back. It does not check that the form also survives the user leaving the app and coming back before finishing sign-up. That scenario should be covered so a regression losing the form state is caught.

Right now the test ticks the terms checkbox, opens the privacy page, confirms a WebView is shown, presses Back, settles, and confirms the WebView is gone. It then taps fragment_register_complete_button and later checks the consumer from d.app.sdk. So it only proves that the form survives the back-stack return. A real user could background the app at that point. If the activity or fragment is then recreated without restoring the typed fields or the checkbox, completion would probably fail or submit empty data, and nothing catches that today.

The test driver has a comeBack() helper, which I assume simulates leaving and returning; I still need to check exactly what lifecycle it drives. I am calling it right after the privacy page closes and before the completion tap. That way the existing consumer assertions that follow will pin down that the typed values and terms acceptance still hold after the round trip. I am also extending the comment so it states this expectation. No production code changes are planned.